NetworkMonitorFactory takes its ConnectivityManager and Application through a custom ValueProvider type. Because of that it does not fit the Dagger dependency graph. The factory should accept standard injection providers and implement Dagger's Factory contract so the graph can build NetworkMonitor instances directly.

NetworkMonitorFactory implements a Factory that is never imported, so it probably resolves to a same-package type. It holds two ValueProvider fields, one for ConnectivityManager and one for Application, and its constructor receives both. The intended wiring is Dagger, which hands out javax.inject.Provider instances and expects generated-style factories to implement dagger.internal.Factory. The custom ValueProvider leaves the factory incompatible with what Dagger supplies. I will switch the field and constructor types to javax.inject.Provider and import dagger.internal.Factory explicitly. Wrapping each Provider in a ValueProvider adapter would also work, but it would keep a pointless parallel abstraction.

The body that builds the NetworkMonitor, and any static create helper, presumably calls get() on these providers. I still need to check that the method names match Provider's get(). Every caller that constructs NetworkMonitorFactory with ValueProvider arguments has to change as well. A test should build the factory with simple Provider lambdas and confirm that get() returns a NetworkMonitor wired to those exact instances.